The trips screen component no longer fits the trips UI types. The selectable template and order wrappers are now top-level types in the trips UI package, no longer nested inside `SelectableItem`. The back-navigation action type has been renamed and moved into that same package, out of the old `trips` package. As a result the component fails to compile. It should use the reorganised types so that deleting, selecting and going back on the trips screen work as before, with no change in behaviour.

Right now the component wraps the chosen trip in `SelectableItem.TemplateItem` or `SelectableItem.OrderItem`. `onItemDelete` and `onItemSelect` build these wrappers from the `templates` and `orders` lists. The delete branch of the alert handler, the `when` in `onItemSelect`, and the cast inside `selectOrderFromItem` all match on these nested names. `onViewAction` handles back navigation by checking the action against `ModelActionFactory`, which it imports from the bare `trips` package.

The UI package has been reshaped. The two wrappers are now top-level types in `app.trips.ui`. The back action is now `ActionModelFactory`, in that same package. `SelectableItem` still exists, since `selectOrderFromItem` keeps it as its parameter type and `selectedItem` is probably still typed with it. So this is not a change of model, only of names and locations. The component has to point at the new names: `TemplateItem`, `OrderItem` and `ActionModelFactory`, each imported from `app.trips.ui`.

I could keep the old nested names through typealiases, or leave a forwarding type in the `trips` package. That would keep two spellings alive and hide the move. Since the UI package is now the single home for these types, I prefer to import them directly and drop the old qualified references. The explicit `ItemType` import also goes away. `ItemType.TEMPLATE` and `ItemType.ORDER` are still used in both handlers, so I need to check that `ItemType` still resolves after this, probably because it now sits in the same package or reaches this file another way. If it doesn't, the import has to stay.

Behaviour must not change. The `when` over `selectedItem` in the delete branch still needs its `null -> Unit` arm. Its exhaustiveness depends on `SelectableItem` still being sealed over exactly the two top-level types. I need to confirm that, or the compiler will ask for an `else`. The id handling stays as it is: templates match on the string id, and orders match on `id.toLong()`. The existing comments stay valid. That includes the note that only the order branch calls `selectOrderFromItem`, so the cast to `OrderItem` still holds.

Other places that build or match these wrappers or the back action, such as views that emit the action or other components, need the same renaming. I will search the project for the old nested names and the old package. Tests should cover four paths. Selecting a template yields an order built from the template's route and options. Selecting an order passes that order into `OutItem`. Deleting each kind routes to `deleteTemplate` or `deleteOrder`. Dispatching the back action triggers `onBack`.